This audio player activity decides whether to start loading the playlist from whether a saved playlist exists. It should decide from whether the playlist manager is already loading. On stop it skips saving once a playlist has ever been saved, so later state is not written back. Starting and stopping should follow the manager's live state, so loads and saves neither repeat nor get lost.

At present the start path skips the whole block that works out playlistExpandable whenever hasSavedPlaylist reports a saved playlist. So an idle manager with a file on disk leaves the activity without a playlist decision. The intent, as the other players' comments put it, is to skip only while a load is actually in flight, because that load's broadcast will deliver the playlist. I will guard on isLoading instead. On stop the guard is isSaved, which stops every save after the first. I want to skip only while the manager is busy, so that a save never overlaps a running load or expansion. The status query in the expandable branch moves from getStatus to readStatus. This tracks the manager's API, which sibling players also use, and I still need to check which names each manager really exposes.

The case that matters most is recreation during a load: no second load may start, and the playlist has to arrive by broadcast. Tests should pin three things. A start with a saved file but an idle manager still determines expandability. A stop while the manager is busy does not save. A second stop on an idle manager saves again.